The home module's data binding classes refer to resources through nested-class names such as R$dimen, R$color, R$drawable and R$id, imported as separate top-level classes. Java source cannot use those names this way, so the bindings don't compile cleanly. They should use the module's normal R class so the home module builds and the banner image sizing keeps working.

In BannerItemBindingImpl, executeBindings sizes the banner image by passing getDimension of pt_351 and pt_90 to loadOssImageSized. It reaches those dimensions through an import of com.lorsato.home.R$dimen. A dollar-sign name is how a nested class is named in bytecode. Java source should reach it as R.dimen after importing com.lorsato.home.R, so I drop the R$dimen import, import R, and write R.dimen.pt_351 and R.dimen.pt_90. The resource IDs are the same, so the image target size does not change.

I could import each nested class on its own, but one import of R covers dimen, color, drawable and id the same way in every binding. Sibling bindings need the same fix: HomeBannerItemBindingImpl, RankTypeIxbeZoImpl, HomeWebBindingImpl and HomeShareEarnBindingImpl, which includes the sViewsWithIds.put calls that use R$id. ErrorRefreshBindingImpl already uses R, but it calls roundBackground and TextViewBindingAdapter.e, and those names should probably be setStrokeCornerBackground and setText. The other modules likely need a look too. The check that matters is that the home module compiles and the banner still loads at the pt_351 by pt_90 size.